The empty-state retry in the shops screen casts the bus to Postable before handing it to RetrySnackbarListener. That cast can throw if the bus is not also Postable, and its comment warns about it. The bus should be passed as it is, so that showing the empty state never risks a cast failure.

Right now showEmptyCase builds an ErrorConfiguration whose retry action is a RetrySnackbarListener given `bus as Postable` and a FetchEvent. The doc comment warns that the bus must also implement Postable or the cast throws. That is a runtime trap on the empty path, and it is probably only there because of an older type mismatch. If the listener's constructor parameter accepts the `bus` property's type directly, the cast buys nothing. It only adds a failure mode and an import. So I'll pass `bus` as is, drop the Postable import, and trim the comment so it keeps only the point that retry posts a FetchEvent, not a RefreshEvent.

I still need to confirm in RetrySnackbarListener's constructor that the parameter type accepts Bus. If it doesn't, this won't compile, and I should widen the parameter rather than keep the cast. The same cleanup applies to similar redundant casts elsewhere: the navigation click listener, the ListPreloader scroll listener, and the Uri and image extras. A test should check that tapping retry in the empty state posts a FetchEvent on the bus, and that showEmptyCase does not throw with an ordinary Bus instance.